Two console problems need fixing. First, if the console is started with the path of a command file that does not exist, it goes ahead and tries to open it. The user should instead get a plain answer naming the missing file, in the form "No command file <path>". Second, an entitlement (ManagedAttribute) brought in through the console's import command is saved with no hash. Anything that looks entitlements up by hash then misses it. Every entitlement should end up with its hash when written, computed from its application, attribute and value.

Today Console.run takes a first argument as a command file and wraps it straight in a FileReader. A missing path therefore throws instead of telling the user what went wrong. The fix is a check before that point: if the argument is not an existing regular file, print "No command file " plus the path and return. I use isFile rather than exists so that a directory is turned away in the same way.

For the hash, ManagedAttribute has a hash field but probably nothing fills it on import. I could compute it inside the importer, but then any other path that saves an entitlement would still miss it. Putting it in TimestampInterceptor covers every write. Both onSave and onFlushDirty call a helper that acts only when the entity is a ManagedAttribute whose hash is null. The helper sets the hash on the object and also patches the matching "hash" slot in the state array, because Hibernate writes the state array, not the object field. It returns true when the hash it sets is not null so Hibernate knows the state changed, and the timestamp stamping still runs.

The hash itself goes in a new computeHash on ManagedAttribute. It is a SHA-1 hex digest of the application id, attribute and value joined by newlines. It takes the id from the attached Application when there is one and falls back to the stored application id otherwise. It returns null while any of the three parts is missing, so an incomplete entitlement is simply left unhashed.

Tests should pin down both behaviours. One runs main with a file name that does not exist and checks the message. The other builds an entitlement, imports its XML through the console, reloads it after decache, and checks that the stored hash equals computeHash and is 40 characters long.